The Robolectric tests keep their polling and idling helpers in two separate test-support objects, WalletTestSupport and PassengerTestSupport, and each object has its own copy. The copies behave differently: one waitUntil fails the test, while another returns a Boolean that callers wrap in assertTrue. Tests should share one set of generic wait, idle and text helpers with a single consistent behaviour.

The debt test in this file pulls `waitUntil` from WalletTestSupport and calls `WalletTestSupport.idle()` by qualified name. The C11 and C8 tests use PassengerTestSupport's `waitUntil`, which returns a Boolean. Those tests wrap it in `assertTrue`, and C11 even uses `waitUntil(1000) { false }` just as a sleep. Having two variants makes it easy to forget the assert, and then a timeout passes silently. These helpers are not tied to wallet or passenger code, so I am moving `waitUntil`, `idle`, `texts` and `visibleTexts` into a shared `testsupport` package. There, `waitUntil` takes an optional message and fails by itself. Domain helpers such as `signIn`, `tapRow`, `rtdb` and `dialogTexts` stay in their objects.

This file only needs its imports switched and the qualified `idle()` call made bare. The same edit goes into every test that imports these helpers. Where a Boolean result was asserted, the assert wrapper goes away. The fixed 1000 wait becomes a bounded idle/sleep loop. The old copies in the two support objects probably get deleted. The debt test's negative check still idles five times before it asserts that no dialog with a title was shown.